The consent code in ConsentShowCallback and the classes around it calls into the consent SDK through cryptic names like l7.o0_2, d9.d_2.a and a field chain .a.b. Nobody can tell what it does, and it is hard to maintain. It should use the readable User Messaging Platform names with no change in behaviour.

Today ConsentShowCallback implements d9.a_2.a_3 and overrides a(). When the form is dismissed, a() reads "consent_status" from o0_2.a(activity).b().a.b. It then reloads a form through d9.d_2.a, stores that form in controller.consentForm, and invokes onDismiss. The calls make sense, but only if you already know what each opaque name stands for. This callback is the "form dismissed" listener of the UMP ConsentForm. So I have it implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed. Then ConsentSdk.getInstance(activity).getConsentInformation().store.prefs replaces the old chain, and UserMessagingPlatform.loadConsentForm replaces d9.d_2.a.

The logic stays exactly the same: the same preference key, the same default of 0, the same ignored load error, and onDismiss still fires last. A plain rename here would break compilation elsewhere. ConsentController, ConsentRequestCallback, SplashObserver and CompositeCallbackHandler have to move to the same types in the same step, and the field renames (store, prefs, requester, shown) must exist on the underlying classes. Any test should confirm that a dismiss updates consentStatus and reloads the form.